The question editor form no longer builds against the rest of the project. The question DTO and the tag selection dialog now live in other packages. The filter panel, the translation repository, the question repository and the exam-question repositories have renamed their accessors. Other screens are being brought in line the same way, and this form has to follow.

While in here, there is a real behavioural bug. Unticking a topic in the topics table drops the row but adds that topic to the question instead of detaching it. Unticking a topic must remove it from the question.

Today the form imports the question DTO from the importacion package and the tag selection dialog from a separate dialogo package. Both have moved: the DTO now belongs in a shared dto package, and the tag dialog sits alongside the other import dialogs. Until the two imports point at the new homes, nothing else in the file matters, because it won't compile.

The remaining compile breaks are renamed collaborators. When a DTO is picked from the search, the form reads the centre, subject and course from the filter panel through getSelectedCenter, getSelectedSubject and getSelectedCourse. The filter component now exposes these as getCentroSeleccionado, getAsignaturaSeleccionada and getCursoSeleccionado. Several other calls need the same treatment:
- countByPreguntaAndIdioma on the translation repository becomes countByTopicAndIdioma.
- saveOrReplace becomes savePreguntaIdioma.
- findDatosByPregunta, used for the per-question Jasper report, becomes listModelos.
- findFechasByPregunta on both the test and essay exam-question repositories becomes findExamDatesByQuestionId.

The rename on the translation count is actually a correction of meaning. Every call site passes idPreguntaSeleccionada or tema.getId(), which are topic ids, never a question id. So the old name described the wrong thing and the new one says what is really counted. I'm keeping the arguments and the surrounding guards exactly as they are. The count is still only refreshed when a translation exists for the current language, and codigoIdioma still stays null when the base language is NINGUNO or matches the DTO's language. Other screens are receiving the same kind of renames on their repositories, so this is one coordinated pass. I'm not trying to keep the old names alive as aliases.

The one real logic fix is in the topics table handler. When a row is ticked, the row is added to modeloTemas. When it is unticked, the row is removed from the model, but the code calls pregunta.addTema(getTema(indice)). The question keeps, or even duplicates, the association the user just cleared, and saving would persist it. The correct call is removeTema with the same topic.

The existing order matters there. getTema(indice) has to be read before modeloTemas.removeRow(indice), otherwise the index points at a different row or runs out of range. The null check on pregunta stays, so unticking with no question loaded still only touches the table model. I still need to look at how removeTema behaves when the topic isn't currently attached. It should be a harmless no-op rather than an exception, since a freshly added unsaved row can be unticked straight away.

Tests should pin down a few things:
- Ticking a topic and then unticking it leaves the question's topic set as it started, and the row is gone from the table.
- Unticking a topic that was loaded with the question removes it from the question.
- The translation count is asked for with the selected topic id and language code, and not at all when no translation exists.
- Opening a question from a search DTO picks up the centre, subject and course from the filter panel.
- The report and the exam-dates list still come from the renamed repository calls and handle empty results by returning early, as they do now.